The save action's invoke method copies the title, description and price state fields into local variables before launching the feedback submission, while index and context are read straight from the object. It should read all its fields the same way, with submission behaviour unchanged.

Right now invoke copies titleState, descState and priceState into three locals. It then builds a Function2 that calls FeedbackSubmitTaskKt.FeedbackSubmitTask with this.index, those locals, this.context and the continuation, and hands it to Y1.w_2.r on this.scope. The locals add nothing. They only make three of the six arguments look different from the rest. I'd rather have the lambda read every field through this than widen the pattern by aliasing index and context too. Aliasing the fields takes more lines and hides that they are all plain fields.

There is one subtle point. Capturing locals snapshots the values when invoke runs, but reading through this reads them when the coroutine runs. I need to confirm the three state fields are final, which they probably are. If so, nothing changes. I'm tidying the similar scope cast in UriPickerCallback the same way. A test should check that the launched task receives the same index, context and state objects.